Older field-options callers need a validator entry point that accepts a Range. The existing limited-options validation refuses one, so paged requests for selection, lookup and user fields cannot be checked the way these callers need. They need a check that permits a range but still rejects misconfigured params. Params types that are not supported should be pointed to the UnifiedFieldOptions API. Separately, the user-field display template check no longer compiles, because the system lookup template enum now lives on the form field enums rather than on the DB form field class.

Today the validator offers validateParamsForLimitedOptions, which does not allow a Range. The legacy field-options paths page through options, so they need a validation step that takes a range and still refuses bad combinations. I will add a separate method rather than loosen the limited-options one. Its callers rely on the range being refused, and changing that behaviour would quietly widen what they accept. I will mark the new method @Deprecated, since these legacy paths are meant to move to the UnifiedFieldOptions API. The error messages for unsupported params types will say so.

The method starts by requiring a non-null formCompId and throws an IllegalArgumentException otherwise. It then resolves the ZCFormField through CPAImplUtil.MMB.getFormField before branching on the params type.

For SelectionFieldParams, the field must be a selection multi-select field, an inline single select or an old single-select field. Only FormSelectionFieldParams is accepted. Any other selection params type gets a LimitationException that points to UnifiedFieldOptions. A range is allowed in general. The exception is when canFetchDefaultOptionsOnly is set, because fetching only defaults with a range or search term makes no sense, so either one is rejected.

For LookupFieldParams, the field must pass CPAImplUtil.canUseLookupFieldOptions, and a DataFormatter is mandatory. Only FormLookupFieldParams and FilterLookupFieldParams are supported. Integration fields are refused under FormLookupFieldParams but still allowed through FilterLookupFieldParams.

For UserFieldParams, the field must satisfy CPAImplUtil.isUserField. Anything else is an invalid params instance. The order of checks matters for which error surfaces first. For example, the lookup restriction check runs before the formatter check, so a test should pin down the expected exception per case and not just that some exception is thrown.

The second part is a type move. The user-field template check switches on the result of getSystemLookupTemplate, which probably now returns FieldEnums.SystemLookUpTemplate. The local variable therefore needs that type and an import of com.zoho.creator.edit.form.FieldEnums. The switch cases, starting with USERNAME, should keep working if the constant names are unchanged, and that still needs a look. I also want to confirm that nothing else in this class still refers to ZCDBFormField.SystemLookUpTemplate.

Tests should cover these cases:
- A null formCompId is rejected.
- A FormSelectionFieldParams with a range passes, but fails once fetch-default-only is combined with a range or a search term.
- Non-form selection params raise LimitationException.
- A lookup params with a null DataFormatter is rejected.
- A FormLookupFieldParams on an integration field is rejected, while a FilterLookupFieldParams on the same field passes.
- A UserFieldParams on a non-user field is rejected.
- An unrecognized FieldParams subclass hits the invalid-instance branch.

For the enum change, the existing USERNAME and EMAILID behaviour of the user-field detail check should be covered unchanged.